The privacy dialog uses local names that say nothing about their purpose or that mislead. The result callback handed to the dialog is called `resultCallback1`, and the colour for the "privacy policy" and "user agreement" links is called `color_00000000`. That name suggests fully transparent black, but the value parsed is `#cc60a6f8`, a partly transparent blue. Anyone reading or changing the link styling can be misled about what colour is used. Rename these locals to describe their role. The dialog's behaviour and appearance must stay exactly the same.

The dialog-building code in `PrivacyDialog` defines a `ResultCallback` named `resultCallback1`. Its `onResult` probably responds to the checkbox state, and it is passed to `dialog.setResultCallback`. The "1" suffix is unclear, since no second callback sits beside it. Further down, the text-styling code parses `#cc60a6f8` into an int named `color_00000000`. That int is used four times: as `ds.linkColor` in both `ClickableSpan.updateDrawState` overrides, before `super.updateDrawState` draws with it, and in the two `ForegroundColorSpan`s over the bracketed titles. The existing comment already explains that `parseColor` reads AARRGGBB, so `cc` is alpha. The variable name still claims all zeros, which contradicts the value and that comment.

I'll rename the callback to `checkedResultCallback`, because it handles the result tied to the check box. I'll rename the colour to `linkColor`, because it is the colour applied to the link text. Another option is to name the colour after its hex value, but that repeats the mistake: the name would go stale as soon as someone changes the value. A role-based name stays correct however the colour changes. Another option is to hoist the colour into a class constant. That would widen the change beyond a rename, and the value is only used inside this method, so I'll keep it local.

One edge case to check is that inside the anonymous `ClickableSpan` subclasses, `ds.linkColor = linkColor` reads as a field and a local with the same simple name. The right-hand `linkColor` resolves to the enclosing method's local, captured as effectively final. `TextPaint.linkColor` is only reached through `ds.`, so there is no shadowing issue. I still need to check that `ClickableSpan` and its superclasses declare no accessible field named `linkColor`. Such a field would shadow the captured local inside the anonymous class and quietly change which colour is assigned. The callback variable is only referenced in `setResultCallback`, so its rename is self-contained.

No callers outside the method can depend on these locals, so nothing else needs to change for this rename. Behaviour should be identical. A test, or at least a manual check, should confirm that both link spans still render in the same semi-transparent blue. It should also confirm that taps on "隐私政策" and "用户协议" still fire their click handlers, and that toggling the check box still reaches the result callback.